The test driver cannot jump straight to a screen such as settings or encryption; a test has to tap its way there. Scripts should be able to open a route directly. Tests on a fresh application must also not receive view models built for an earlier run's application.

Today the driver's command dispatcher handles commands such as tap, type, toggle, back, wait, send, server, screen and restart. There is no way to navigate straight to a route, so a settings test would have to go through whatever menu leads there. I'm adding an "open" command that hands the argument to an openRoute helper. That helper still needs to be written or checked elsewhere, probably driving the activity's navigation.

The second problem shows up once several Robolectric tests build MainActivity on separate application instances. Lifecycle caches the AndroidViewModelFactory in the static field sInstance. A later test would get view models bound to the first application, and with it that application's stale database or state. Since the factory exposes no public reset, I clear the field by reflection in Driver's init, before the activity is built. A test should register, open settings, restart, and open settings again, then check that the persisted switches are visible. That only holds if view models come from the current application.